The weather city-management screen registers its LiveData observers against the hosting activity, not the fragment's view. Each time the view is recreated, another observer piles up, and stale observers keep reacting to city-list and location updates after the view is gone. Observers should live only as long as the view.

Right now WeatherCityManageFragment calls observe(requireActivity()) for both mViewModel.cityList and locationHelper.location. The activity outlives the fragment's view, so when the view is destroyed and recreated those observers are never removed and a new pair is added on top. A location update then runs the refresh callback, which shows the "刷新成功" toast and reads cityList, once per accumulated observer. The old ones may also touch a binding whose view is gone. The fix is to pass viewLifecycleOwner, since the observers bind view state. Using the fragment itself as owner would still leak across view recreation, so it is the wrong choice.

The same pattern appears in the sibling fragments: CityManageFragment, AddCityFragment, SearchCityFragment, WeatherPrepoCityFragment and WeatherFragment. They should switch together, and their comments that describe activity-scoped observation need updating. One point to keep: LiveData redelivers the latest value to a new observer, so a recreated view still gets the current list, and setAllDeleteState(false) still runs. A test should recreate the view and check that one location update triggers the refresh exactly once.